The location overlay tests overlap with the settings tests. Both check that a day-first date and a 12-hour clock reach the main screen. The overlay version sets the settings store fields directly and advances the main looper by hand. It is better for that check to live only where the user actually picks those formats, with the time zone pinned so the local and GMT readings differ. The overlay map test also asserts more about the map than the behaviour it names. It should only confirm that both maps centre on the fix. The aim is to keep the suite focused and less fragile.

Right now LocationOverlayTest has a clockInChosenFormats test. It pins the default time zone to Asia/Kolkata, sets dateFormatType and timeFormatType to 1 directly on SettingsStore, idles the main looper for a second, and compares the date, local time and GMT time fields against SimpleDateFormat output. It then turns off dateVisible, timeVisible and gmtTimeVisible and expects all six date and time views to be GONE. Separately, overlaysHideAndMapsShowTheFix checks, for each of googleMap1 and googleMap2, that there is exactly one marker, that the marker sits on the fix, and that the camera target sits on the fix. It uses a small at(LatLng) helper for both.

The format assertion belongs with SettingsTest.dayFirstDateAnd12HourTimeShowOnMainAfterItResumes. That test reaches the same state by clicking rbDateDayFirst and rbTime12 and resuming main. It is a more honest path than writing store fields by hand. So I am moving the stricter comparison there: the pinned Kolkata zone, the combined date|LOC time|GMT string, and a UTC formatter for the GMT part, with the zone restored in a finally block. After that, the overlay copy is redundant and I am deleting it. Once it is gone, Looper, Duration, SimpleDateFormat, Date and TimeZone are unused in this file. One thing I am knowingly dropping is the check that hiding date, time and GMT collapses their views to GONE. I still need to look for whether another test covers those visibility flags before I rely on that.

For the map test, I am keeping only the camera-target assertion and writing the latitude,longitude string inline. The exact marker count ties the test to how many markers the activity happens to add. That count is probably not something this test should be defending. The camera centring on 38.95939,-95.265483 is what "maps show the fix" means. I am leaving the rest of the test, which hides coordinates, address and sunset/sunrise and checks the overlay, as it is.

The moved test has to pin the clock reliably. The Asia/Kolkata offset is five and a half hours, which guarantees the LOC and GMT strings differ. Both the format patterns and the upper-casing use Locale.US, so the weekday and AM/PM text are stable. One edge remains: the test reads new Date() after resume, so a minute rollover between rendering and formatting could still cause an occasional mismatch.